The face verification analyzers call RemoteFaceVerifier through methods with a trailing "2" (getFaceSimilarity2, initialize2, release2). These names are unclear and inconsistent. Callers should use the plain names getFaceSimilarity, initialize and release, so that every analyzer goes through one clear API.

AnalyseFrameCallable.call builds an options parcel and a frame parcel from the analyzer, then calls RemoteFaceVerifier.getInstance().getFaceSimilarity2. MLFaceVerificationAnalyzer uses the same "2" suffix for getFaceSimilarity2, for initialize2 in create and for release2 in stop. The verifier's entry points are moving to the unsuffixed names, and its package-private constructor now takes an UnusedMarker. So every caller has to switch over at the same time, or the build breaks. The arguments stay the same (app context, frame parcel, options parcel), so this is a one-token change here.

Another option is to keep the "2" methods as aliases. I'd rather not, because two names for one call invites drift. Other callers of the suffixed methods in the project still need a look. A test should check that the callable still returns an empty list, not null, when the remote results are null or empty, and that it still logs nothing, as the comment states.